TimeStampToken keeps its own private copy of the id-ct-TSTInfo object identifier, written out as a literal dotted string. The same identifier is already defined in the shared PKCS identifier constants. Duplicating it invites typos and drift between copies. The class should rely on the single shared definition when it parses and when it generates time-stamp tokens, with no change in behaviour.

At present the class holds a private final DERObjectIdentifier built from the string "1.2.840.113549.1.9.16.1.4". It uses that field in two places. When parsing, it compares the content type of the SignedData's ContentInfo against it and throws "wrong type of TSTInfo" on a mismatch. When generating, it passes it as the eContentType to sdParser.generateSignedData. PKCSObjectIdentifiers already carries id_ct_TSTInfo, so this per-instance field duplicates a shared constant. It also allocates a new object identifier for every token.

I'll delete the field and reference PKCSObjectIdentifiers.id_ct_TSTInfo at both sites. I'm not moving the literal into a static constant in this class, because that would still leave two definitions to keep in step. The equals comparison should behave the same as long as the shared constant carries the same dotted value. I should check that it does, and that PKCSObjectIdentifiers is already imported in this file, or add the import. A test should round-trip a token: generate it, then parse it back without the type exception. It should also confirm that a ContentInfo with a different content type is still rejected.